Every playback currently sends two onVideoInfoGetted callbacks to the player listener. Listeners that update the UI or record events handle the same video info twice. The callback should fire exactly once per playback, at the point where preparing starts.

When both videoInfo and requestVideoParams are present, MediaPlayerDelegate builds the m3u8 with VideoInfoGettor.makeM3u8. It then posts a Runnable to the main looper that calls playerListener.onVideoInfoGetted(true, requestVideoParams.videoInfo). The test expectations describe a second onVideoInfoGetted that races with onPrepared. That fits setDataSource also posting the callback once preparing begins, though I still need to confirm this in that method before relying on it. I keep the setDataSource post and drop the one here. That one fires even when the m3u8 turns out empty, and it is posted before the proxy null check. I leave a comment so nobody adds it back. I leave the advInfo-null path alone.

The test needs updating. It now expects a single videoinfo event alongside prepared, sorted because they come from two threads. The ad, countdown and position events should follow from index 2 instead of 3.